The family assistant screen needs to load the signed-in user's family system messages and let them sign or reject a family invitation. Today the repository behind these features calls API methods with unclear names, W1 and c2. It should call properly declared endpoints for both, and the invitation row should update after a reply.

Right now `IMRepository.clanUpdateInvite` wraps `ApiHolder.api.W1(map)` and `getFamilyMsg` wraps `ApiHolder.api.c2(map)`. It is unclear what W1 and c2 are, or whether they still resolve. The `Api` interface is getting two readable endpoints: `getFamilyMsg`, a POST to intf/clan/systemMsgHistory, and `clanUpdateInvite`, a POST to intf/clan/updateInvite. So the repository should call those by name. I prefer this to keeping the opaque aliases, because the names should say which server path each call hits.

The contracts stay the same. `clanUpdateInvite` still returns a nullable `FamilyInviteBean` when `request` yields nothing. `getFamilyMsg` still turns a null result into an empty list, so callers never see null. `FamilyMsgViewModel` has to call `getFamilyMsg` directly instead of the generic `getFamilyMsgList`. It also switches to `scope()`, which probably needs a look in `BaseViewModel`. A test should pin the empty-list fallback and check that status 2 or 3 and recordId reach updateInvite.